The group detail dialog loads its popup background through an unclearly named helper, `h_2.f` from package `k0`. That call gives no hint of what it does, which makes the dialog hard to read and maintain. The dialog should load the same rounded `pop_bg` background through the standard, readable AndroidX API, and look and behave the same as before.

In `GroupDetailDialog`, the dialog is built with `MaterialAlertDialogBuilder`. It uses the `dialog_fragment_show_group_contact_details` layout, and its background is set from `h_2.f(getResources(), R.drawable.pop_bg, null)`. The name `h_2` says nothing about its purpose. Its argument shape (resources, drawable id, null theme) matches `ResourcesCompat.getDrawable`, so the plan is to import `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments. I keep the null theme so the drawable resolves exactly as it does today.

I could write a small local wrapper, but that would only hide the call again, and the framework call is already clear. The same `h_2.f` pattern appears in `LanguagePickerDialog` and `MuteDialog`. They should move to `ResourcesCompat.getDrawable` at the same time so no dialog depends on the unclear helper. In `LanguagePickerDialog`, the locale calls `j_2.c` and `g_2.P` also need readable equivalents there. Other files may still import `k0.h_2` and still need a look. A useful check is that the dialog still opens with the `pop_bg` background and the dialog animation still plays.